The collection helpers in `qo` live under the opaque name `s_2`. Call sites like the index lookup in `computeIndexLambda` are therefore hard to read and review. The helper class should carry a descriptive name so readers can tell these are iterable/list utilities. Behaviour must not change.

In `computeIndexLambda` the starting position is found with `s_2.d2(item, list)`, but only when the source playlist equals the mapped media items. Otherwise it is 0. The class name `s_2` says nothing about what it holds. The same class also backs `u2`, `t2`, `a2`, `h2`, `y2` and `p2` elsewhere, and all of them work on iterables and lists. I am giving the class a readable name, `IterableFunctions`, rather than wrapping each call in a local helper. That fixes every call site together and leaves the method names and semantics as they are. The index-or-zero logic stays untouched.

This is a rename, so every importer and fully qualified reference has to move with it. That includes Java callers such as the tab reordering, search playback and cast converter code, plus a comment that names the old class. Nearby opaque classes like `o_2`, `f_2` and `c_2` probably deserve the same treatment in the same pass. No new test logic is needed. Compiling the project and running the existing playback-start tests should confirm that the lookup still returns the same index.